The popup view bindings, the task-center one among them, look up their child views through `R.ViewIds` and not the standard `R.id` resource class. The bindings need to resolve ivImg, stvConfirm, tvCancel and tvTitle through `R.id` so they line up with the rest of the project and the app's resource ids.

Right now `PopupTaskCenterRealBinding.bind` sets `id` from `R.ViewIds.ivImg`, `stvConfirm`, `tvCancel` and `tvTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. `id` then holds the failing view's id, and the exception after the block reports it by resource name. The fix is to take every id from `R.id`. That is where view ids normally live, and where the name lookup for the exception message probably expects them. Renaming the nested class, or keeping some kind of alias to it, would leave the odd `ViewIds` reference spread across the bindings.

The lookup order, the types (ImageView, SuperTextView, TextView) and the break logic all stay the same. Only the source of each id changes. The sibling bindings need the same fix: TpSl, Close, FirstOpen, Finish, SwitchNetwork, UniversalHorizontal and CertificateHint, plus any others that still use `R.ViewIds`. A test should inflate this layout and check that all four fields are non-null. It should also check that a root view missing tvTitle throws, and that the message names tvTitle.